A printed day schedule always shows each patient's name next to the appointment. Staff sometimes need to print or export the schedule, on paper or as a PDF, where it may be seen by people who should not learn who is coming in. We want a way to print the same day schedule, with the same layout, hours and free slots, but with the patient name left blank on every appointment line.

Today printAppointment(appointmentDateContainer, heures, isPdf) builds each report line from PatientReportRenderer.getPatientFullInfoJasper(getChampManuel()), which fills the patient fields, pat_nom among them. It then adds with_codebar, and in one of the two branches it merges in the appointment info. There are two places where a line is built for a real appointment (appointment.getId() != null), and both carry the name. Rather than duplicate that long method, or thread a new parameter through everything it calls, I'll add an overload with a boolean hidePatientName. It sets an instance field, delegates to the existing method, and resets the field in a finally block, so an exception cannot leave later prints anonymised. This is not reentrant or thread-safe, but Print is probably used for one job at a time; that still needs a look.

In both line-building spots I'll overwrite pat_nom with an empty string right after the patient fields are filled. Doing it there, before putAll of the appointment info in the first branch, means that if the appointment fields ever held their own pat_nom key they would still win. I should check whether the templates show the name through other keys too, such as a first name or a combined field, because blanking pat_nom alone might not hide it. Placeholder lines for free slots are untouched. A test should print with the flag on and confirm pat_nom is empty for real appointments while other fields stay. It should also confirm that a later call of the three-argument method shows names again.